The TitleBar custom view reads its XML attributes by hard-coded position numbers, so it silently depends on the order of entries in the TitleBar styleable. If someone adds, removes or reorders an attribute there, or if the generated ordering differs from what the numbers assume, the bar picks up the wrong values: a boolean read as a flag that isn't, a title size taken from a colour, and so on, with no error. The view should read each attribute by name so that its behaviour no longer depends on styleable ordering and stays correct as attributes change.

Right now `init` calls `obtainStyledAttributes(attrs, R.styleable.TitleBar)` and then pulls every value with a literal index: `getBoolean(0, true)` for the back flag, `getBoolean(3, true)` for the title flag, `getBoolean(4, false)` for the menu flag, and so on up to `getResourceId(12, 0)` for the menu icon. The doc comment even warns that the numbers must match the styleable order. That is a fragile contract. The indices have to line up with the generated order of the styleable array, and nothing checks that. A mismatch doesn't throw. It just hands back a wrong or default value.

The fix the code itself points to is the generated index constants, such as `R.styleable.TitleBar_tbHasBack` and `R.styleable.TitleBar_tbTitleSize`. They always resolve to the correct position for that attribute whatever the ordering is. I considered keeping numbers and adding a comment or an assertion, but that still duplicates information the build already generates. Iterating with `getIndexCount()` and a switch would also work. It would change how defaults are applied, though, because each default would then live separately from its read. A direct one-for-one swap keeps every default value and every local variable exactly as it is: `R.drawable.ic_arrow_back_24dp`, 40, 32, the two parsed colours, and 0 for no menu icon.

Every read happens before `a.recycle()`, and that ordering stays. The doc comment should no longer claim that indices must match the styleable order. I need to check that the constant names match the attribute names declared in the styleable: tbHasBack, tbHasTitle, tbHasMenu, tbHasMenuText, tbHasMenuIcon, tbBackIcon, tbTitle, tbMenuText, tbTitleSize, tbMenuTextSize, tbTitleColor, tbMenuTextColor and tbMenuIcon. If any of them differs, the build tells me.

A useful test inflates a TitleBar from XML with non-default values for each attribute, including title text, sizes, colours and the menu flags. It then asserts that the resulting views reflect those values. It should also check that an unset `tbMenuIcon` still means no icon view is created. Ideally the test would catch a mix-up between, say, the title size and the menu text size.